The account-merge review screen's view-model contract still uses the older RxJava 2 Flowable and the app-local LoadingStatus. Most other screen view-models are moving to RxJava 3 and the shared LoadingStatus. The law firm, investment firm, corporation, payment account and holding sections are also declared to emit null when a section is absent, and RxJava 3 streams do not allow null values. The review contract should match the rest of the app. Every section stream should always emit a real section view-model, so the screen keeps working after the move.

Today AccountMergeReviewViewModel exposes its streams as io.reactivex.Flowable and imports LoadingStatus from com.melvara.viewmodel.standard. A doc comment says five of its sections may emit null, while the portfolio and account sections are non-null. Related interfaces, such as AccountMergeVerifyPrimaryAccountViewModel and the confirm screens, are switching to io.reactivex.rxjava3.core.Flowable and com.cynoro.core.common.loading_status.LoadingStatus. This interface has to follow, or implementations and views would need two Rx versions and two LoadingStatus types side by side.

Swapping the import alone would not be enough. RxJava 3 rejects null emissions with a NullPointerException, so Flowable<AccountMergeLawFirmSectionViewModel?> is no longer something an implementation can honour. Wrapping each section in the project's Optional would keep the null meaning. But AccountMergePrimaryAccountDetailsViewModel already declares these same section types non-null and says each section carries its own visibility alongside its data. So I'll make the five types non-null and drop the comment, and an absent section will probably be expressed through the section's own visibility instead of a missing value. That keeps both account-merge screens consistent.

The implementation of this interface will need updating. Anything that mapped a missing firm, corporation, holding or payment account to null must now emit a section view-model marked hidden. Views that null-check these streams should switch to reading visibility. Any code still importing the old LoadingStatus for mergeLoadingStatus needs to change too. Tests should check that each of the five sections emits a non-null value even when the underlying data is absent, that it reports itself hidden in that case, and that mergeLoadingStatus emits the shared LoadingStatus values.